The Dagger injector and component classes refer to Dagger types by short, unclear names such as `g`, `j.a` and `MembersInjectors.a`. These are hard to read and may not match the Dagger API the project builds against. They should use Dagger's real public names so the wiring is readable and compiles against the library.

RefundSelectActivity_MembersInjector implements `dagger.g<RefundSelectActivity>`, and its static `create` factory returns `g<RefundSelectActivity>`. `g` is a one-letter type whose meaning is unclear from the source. The injector is really a members injector for the activity: it holds a `presenterProvider` and is handed to components. So the interface should be Dagger's `MembersInjector`. I am changing the import and both type references. The constructor and provider field stay as they are, and `create` still returns a new instance wrapping `presenterProvider`.

This has to be consistent across the project. The components store these injectors in fields typed with the same interface. They also call `j.a` and `MembersInjectors.a()`, which become `Preconditions.checkNotNull` and `MembersInjectors.noOp()`. I'm doing the same for the sibling injectors and components, for example UpdateSalesroomMessageActivity, DaggerRefundDetailComponent and DaggerLoginComponent. The remaining references to `dagger.g` still need a search. The check that matters is that the project compiles and that the component wiring for RefundSelectActivity still assigns `create(...)` to a `MembersInjector` field.